The helper that writes an item's config file and then reloads exists only as a private method inside JobsTest. A new Curios jobs test class needs exactly the same step. Make it available to every test class so the write-and-reload behaviour is defined in one place instead of being copied.

Today JobsTest owns a private write(item, json). It creates the parent directories of itemFile(item), writes the JSON string, and runs "/reload". The new CuriosJobsTest writes a diamond_chestplate file and then expects the stats and tooltip to reflect it, so it needs the same step. Copying the method would let the two versions drift apart. Console already holds the shared test helpers (itemFile, run, click, hasRow), and write uses only itemFile and run, so it belongs next to them as a static method.

I'm moving it into Console unchanged, adding the java.nio.file.Files import there, deleting the private copy in JobsTest, and statically importing write in both test classes. JobsTest may still import Files for other uses, which needs a look. Behaviour stays the same, including the /reload after every write, so the existing JobsTest cases and the Curios test that reads back stats should pin it down.